In social rows of the feed, the author label no longer reliably shows the social post's own author name. Social post contexts now come in through a different context class, so the row falls back to the generic label. Rows should show the name the post itself supplies, even when that name is missing.

Right now `SocialRowCell.getAuthorLabel` checks whether `cellContext` is a `SocialPostContext`. If it is, the method returns that context's `authorName` directly. Otherwise it defers to `super.getAuthorLabel()`. Social post data probably now reaches the cell as an `ArticleContext2`, which also exposes an `authorName` field. Those contexts fail the `instanceof` test and silently get the parent's label instead of the post's author.

I'm switching the check and the cast to `ArticleContext2`, and updating the comment to match. I'm not keeping both branches. If `SocialPostContext` is on its way out, a second check would only keep a dead path alive. I still need to look for other references to `SocialPostContext` across the project before dropping its import.

The null case is the important one. A null `authorName` must come back as null and must not fall through to the parent label. A test should pin that down. It should also check that a non-null name is returned as-is and that any other context type still gets `super.getAuthorLabel()`.